The material screen's click and download callbacks reach into the activity through static helper wrappers such as callCheckOrDownloadMaterial, getMediationMgr and setReward. These add indirection and are hard to follow. The callbacks should use the activity's own members directly, and the behaviour should stay as it is.

Today, when a locked picture is tapped (showBadge() is true and PicUnlockManager reports it as not unlocked), the closure goes through static helpers on MaterialActivity. It clears the reward flag, asks the mediation manager to show the "page_ad_picture_photo" ad, and then either attaches an AdResultListener or falls back to checking or downloading the material. In both branches it then requests the next ad asynchronously. Every one of those steps passes the activity into a companion wrapper. Sibling closures do the same thing for onMaterialDownloaded and skipToMakePic.

I'll call activity.isReward, activity.mediationMgr and activity.checkOrDownloadMaterial directly. For that, those members have to be reachable from these closures, probably internal or public, and the static wrappers can go once nothing uses them. That still needs a look across the project. The branching order and the ad placement strings stay the same. A test should confirm three things for a locked picture: if the ad is shown, the listener is registered; if not, the download path runs; and the async ad request fires either way. For an unlocked picture, the download path should run directly.